When the request-code exception handler fails to parse a request code or ticket, it reports the failure through a helper whose name (m.c) says nothing about what it does. Elsewhere in passport the same job goes through differently named loggers. Caught-and-continued exceptions should be reported through one clearly named logging path, so readers can tell what happens and the reports stay consistent.

In RequestCodeExceptionHandler there are three catch blocks that swallow a parse failure and call m.c with the exception. One pulls "request_code" out of e.data with JsonParser. The other two read "requestCode" and "ticket" from a param object. Each then goes on with a null or default value. The name m.c is unclear, so I can't tell from here what it records. LimitUserList uses yet another helper, ErrorLogger. I want a single utility, ExceptionLogger.log(Throwable), in com.meituan.passport.utils. It is null-tolerant and sends the class name and message to LogUtils2.logError under "passport.exception".

I'll swap the import and the three call sites. Control flow stays exactly the same: the fallback return values (requestCode, null) and the parsing are untouched. The same replacement goes into LimitUserList and the new storage and converter classes. Other callers of m.c and ErrorLogger probably remain and still need a look before either can be dropped. A test should feed malformed e.data or params and check two things: the handler still returns null or the prior value, and exactly one log entry is emitted.